Several local names in the face recognition activity say something different from what they hold. The environment label is called `checkDevice`, the sign-in request body is `email1`, the OTP label view is `textView3`, the map passed to the Authorize call is `headers`, and the parsed "success" flag is `status`. The doc comment on the unlock handler also says the email travels as a header. Readers are misled about how the OTP flow builds its requests. I want the names and that comment to match what the code actually does, with no change in behaviour.

In its current state the activity builds a version string from the app version, a label and the code-push version. The label is "PROD" only when `networkRequest.getBaseUrl()` exactly equals the kiosk base URL, and "TESTING" for anything else, including a URL that differs only by a trailing slash. That value sits in a variable called `checkDevice`, but nothing about a device is checked. It is the environment, so I'll call it `environment`. Both its declaration and its single use in the concatenation change. The comparison itself and the two strings stay as they are.

In the OTP request path, the map holding `put("value", email)` is named `email1`. It isn't an email. It is the JSON body sent to "api/Auth/SignIn" through `postRequest(..., null, true, true)`, so `signInBody` says what it is. A little further on, the dialog's label view is fetched with `R.id.textView3` and stored as `textView3`. I'm renaming only the Java variable to `otpLabel`. Renaming the layout id would touch the XML and other files, and this is meant to stay a one-file change, so the id stays `textView3`. The focus listener's behaviour stays the same: it clears the hint and shows the label on focus, and restores the hint and hides the label on blur. The "OTP (Email)"/"OTP (SMS)" choice through `GeneralUtil.isValidEmail` is also untouched.

The part that actually misleads is `handleUnlock`. The map holding `pAuthName` is called `headers`, and the Javadoc says the email goes in the "pAuthName" header. It is passed as the third argument of `postRequest("api/Auth/Authorize", data, ..., true, true)`, alongside `data` as the body. I believe that slot in `NetworkRequest.postRequest` carries query parameters rather than HTTP headers, so I'll rename the map to `queryParams` and reword the comment to say "query parameter". Before I commit to that wording I still need to check how `postRequest` uses its third argument, because the new name is only correct if it really ends up in the URL. If it turns out to set headers, the old name was right and only the other renames go ahead.

Inside the Authorize callback, `responseDataJson.getBoolean("success")` is stored as `status`. Calling it `success` matches the JSON key and reads naturally in `if (success)`. That branch still clears the expired flag both in memory and in preferences.

I considered a bigger cleanup, such as pulling the anonymous `HashMap` initialisers into helpers or moving the environment logic into `NetworkRequest`. I'm not doing that here. Every edit should be a pure rename or a comment fix that can be reviewed at a glance. All the renamed variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. Shadowing is the one thing to watch. The lambda parameter `v1` and the other locals in the dialog block don't clash with `otpLabel`, and `success` doesn't clash with anything in the `onResponse` scope, but I'll let the compiler confirm that.

Since behaviour must not change, tests should pin the observable outputs rather than the names. Useful checks are that the version string still reads "Ver <version> PROD (<codepush>)" only for the exact base URL and "TESTING" otherwise, including the trailing-slash case. The OTP label and hint should still read "OTP (Email)" or "OTP (SMS)" according to the stored value. The Authorize request should still carry `pAuthName` in the same place, body or URL, as before. A `success` of true should still clear the expired state. If those pass, the cleanup has done what it should.